The vitality history screen's load-more callback is tied to an interface with an unclear name and method `a()`. It reaches directly into the activity's page fields and calls a presenter method that no longer matches. It should work through the adapter library's standard load-more listener, so scrolling fetches the next page of history again.

Today VitalityLoadMoreListener implements d.e.a.a.a.l.g_2 and overrides `a()`. It bumps `vitalityActivity.page` directly, casts the activity's presenter to HistoryPresenter, and, if one is attached, calls `loadData(page, pageSize)`. The sibling listeners for subsidy, attention, favorites, property and footprint are all moving to com.chad.library's OnLoadMoreListener with `onLoadMore()`. They read and write page, pageSize and type through getters and setters instead of public fields, so VitalityActivity probably exposes the same accessors now. I'll follow that pattern for consistency rather than keep field access. The presenter call becomes `loadHistory`, which still needs a look to confirm its signature on HistoryPresenter.

The behaviour should stay as it is. The page advances before the request, so a load-more from page 1 asks for page 2. It advances even when the presenter is null. A test should check that the page is incremented exactly once per `onLoadMore()` and that `loadHistory` receives the new page and the unchanged page size.